The environment provider exposes facts such as whether the build is production through getter-style functions, which reads awkwardly in Kotlin. We want these exposed as read-only properties, with every caller, including certificate pinner setup, updated so the project still builds and behaves the same.

Today `buildCertificatePinner` switches on `environment.getProductFlavor()`. For both the Blockchain and Fun flavors, it calls `environment.isProduction()` to decide whether to build a pinner with host pins or take the other branch. Once the interface declares `isProduction` as a `val` instead of a function, those two call sites no longer compile. They have to read the property instead.

I keep the change to syntax only. The branch structure, the pins added for `environment.getHost()` and the non-production path all stay as they are. `getProductFlavor()` remains a function on the interface, so that call stays. I also leave `getHost()` unchanged here, though I still need to check where it is declared now. Other users of the provider elsewhere in the project probably need the same call-to-property edit. A test of `buildCertificatePinner` with a stubbed provider should confirm that each flavor still returns a pinner that pins the host when `isProduction` is true and the other branch's result when it is false. Any fakes implementing the interface need updating to override properties.